The add-boat screen does not build cleanly against the real AndroidX Navigation, Fragment and ViewBinding-delegate APIs. It refers to library members by short, unclear names: `b_2.a(...)`, `C()`, `V()`, `P(...)`, `k_2.a(...)` and `e_2.a()`. Its lifecycle overrides, `C0` and `a1`, do not look like real framework callbacks. So it is doubtful that the view model is ever observed, or that the second input is cleared when the screen stops. The fragment should call the published public APIs by their proper names, extend the correct base class, and hook into the actual create and stop callbacks, so that its behaviour is reliable and readable.

Today `AddBoatFragment` gets its nav controller through `b_2.a(this)`. It then calls `C()` to get the current back stack entry, `V()` to go back and `P(ViewIds.action_scan_qr_code)` to open the scanner. It builds its binding property with `k_2.a(this, FragmentAddBoatBinding.class, CreateMethod.BIND, e_2.a())`. It extends `BaseFragment` from `ui.base`. What these names mean is unclear from the code, and the comments repeat them ("the entry returned by C()", "instead of calling V()"). Anyone reading the class has to guess what each call does. The neighbouring `AboutFragment` and `SupportFragment` already import `androidx.navigation.fragment.FragmentKt` for `findNavController` while still calling `V()` on it. They are being moved to the readable names too, so this fragment should match.

The more serious problem is the two overrides. `C0(Bundle)` calls `observeViewModel()`, and `a1()` clears `getBinding().secondInput`. If those names are not real lifecycle callbacks of the base fragment chain, the framework never calls them. The screen would then never observe its view model and would never clear the second input. The intent is plainly creation-time setup and stop-time cleanup, so I will override `onCreate(Bundle)` and `onStop()` and keep the `super` calls.

For navigation, I will use `FragmentKt.findNavController(this)` and the real methods behind the unclear calls: `getCurrentBackStackEntry()`, `navigateUp()` and `navigate(int)`. For the binding, I will use `ReflectionFragmentViewBindings.viewBindingFragment(...)` with `UtilsKt.emptyVbCallback()` and keep `CreateMethod.BIND`, the same form the About, Support and Login fragments are switching to. I could wrap these in small local helpers instead, but that would only swap one set of indirect names for another. Calling the library API directly keeps every fragment consistent.

The base class import becomes `base.BaseFragment`. I still need to confirm that this package holds the generic `BaseFragment<VM>` with a `getViewModel()` this class relies on, and that other screens importing the old package get updated or still resolve.

On edge cases: `observeQrCode` already guards a null back stack entry and a null `SavedStateHandle`, and that must stay. A null QR code still clears `firstInput` to "". `navigateUp()` returns a boolean that the handlers ignore, and that is fine. The toolbar handler keeps its branch: if `getAddedBoat().getValue()` is non-null, it starts `MainActivity` in a new task with `NAV_BOATS`; otherwise it navigates up. Clearing text in `onStop` through `getBinding()` is fine because the comment says the binding is valid only while the view exists, and stop comes before the view is destroyed. Moving `observeViewModel()` into the real `onCreate` means it now actually runs before any view exists. I should check that it does not reach for `getViewLifecycleOwner()` or the binding there, or it would throw.

Tests should pin down these behaviours:
- After the fragment is stopped, `secondInput` is empty.
- View-model observation is active once the fragment is created.
- The toolbar navigation icon calls `navigateUp` when no boat has been added, and launches `MainActivity` when one has.
- Cancel navigates up.
- The navigate button triggers `action_scan_qr_code`.
- A value posted under `QR_CODE` reaches `firstInput`, and a null value clears it.